The generated Route 53 Resolver error deserializers cast `errorDetails` to `AwsErrorDetails` before calling `setAseErrorMetadata`, and import the type only for that cast. The cast is redundant noise that the compiler flags. We want clean generated code with identical error metadata behavior.

In throwListResolverConfigsError the code picks an exception branch, either mapped or generic, then attaches metadata with `ex.setAseErrorMetadata(payloadResponse, errorDetails as AwsErrorDetails)` before throwing. The `AwsErrorDetails` import exists only to support that cast. The value probably already has that static type, since it comes from the JSON error deserializer, so the cast is a no-op and likely shows up as a "no cast needed" warning. This is worth confirming against the declared type. Dropping the cast and the now-unused import leaves behavior the same: every branch still gets the same error code and message.

The same pattern appears in throwImportFirewallDomainsError and probably in other operation deserializers. Because this is generated code, the real fix belongs in the codegen template rather than in hand edits, and then all the affected files get regenerated. A test should check that a thrown Route53ResolverException still carries the error code and message for both mapped and fallback errors.